The Moshi JSON adapters for the day and in-app rating models depend on an odd helper, `I6.EmptyAnnotations`, just to pass an empty annotation set. It is unclear what that helper is. The adapters should build their field adapters using only the Kotlin standard library and Moshi, with the same behaviour.

Right now `DayJsonAdapter` builds `intAdapter` for "index" and `stringAdapter` for "displayName" by calling `moshi.adapter` with `EmptyAnnotations.emptySet()`. That call means "no qualifier annotations" and nothing more. The import from the unclearly named `I6` package ties every generated-style adapter to that helper. Kotlin's own `emptySet()` already gives an empty `Set<Annotation>`, and the expected type at the call site pins the type parameter. So I replace the call and drop the import. I'd rather do that than wrap the helper or keep a local alias, because those would keep an extra layer that adds nothing.

The same pattern shows up in `InAppRatingJsonAdapter`, and probably in other adapters in the project. I'll search for every `EmptyAnnotations` use so that no dangling import is left behind. The field names and options stay unchanged. A round-trip test that serializes and parses `Day` with index and displayName should show the output is identical.